When the catering goods screen is recreated, for example after the phone is rotated, its tabs come back with the wrong goods or with none at all. Each tab should show its own goods list after the screen is recreated, both on the first tab and on a tab the user has swiped to.

Today FoodActivity passes savedInstanceState to super.onCreate. The system then restores the page fragments it saved. Meanwhile initView builds both pages again from scratch, and the tab listener keeps references to those new pages. The restored fragments and the freshly built ones end up competing. The pages the listener holds are probably not the ones on screen, so a tab can show nothing or the wrong list. Keeping the restored fragments would mean looking them up by tag and rewiring the listener. That is more invasive. Since initView already rebuilds everything and each tab loads its own list when opened, I pass null to super.onCreate. The saved pages are then simply not restored, and I leave a comment explaining why.

The test should recreate the screen on the first tab and check that it still shows its 2 rows. It should then swipe to the second tab and check for 1 row, recreate again, and confirm the 1 row is still there.